When the New Model wizard opens on a resource from a project without the designer nature, it finds a designer project to use but then quits setup early. Configuration properties never load and the wizard keeps the original selection. It should use the designer project and continue normally.

Right now, if the first selected element is an IResource whose project lacks "com.valvatia.designer.ui.nature", the code looks for a project that has it. If it finds one, it builds a StructuredSelection around myProject, but only in the local `selection`, which is probably the init parameter shadowing the field. Then it hits a `return` that sits after the whole if/else. Because of that return, ConfigurationProperties.realizePropertiesForSelection is never reached on the fallback path, and the new selection is thrown away. The comment even says every path returns, which matches what the code does but not what it should do.

The fix has two parts. First, move the return into the else branch, so only the "no designer project at all" case stops after showing the dialog. Second, assign the new selection to both the field and the local, so the rest of the wizard sees the project and not the original resource. I also need to reword the comment. A test should check two cases: with a designer project present, properties are realized for that project and the wizard's selection is that project; with none present, the dialog shows and nothing is realized.